The test host can only start the main activity with an empty launch, so tests cannot simulate an app (such as the DCC app sending a measure request) opening it with an intent. A hospital result test needs a launch by a specific intent. Tests should be able to start the activity with a given intent, while existing callers keep working unchanged.

Right now Host.start(width, height) resets the ProductRef screen state and binds a MyService instance built by Robolectric. It then builds EvvaVikActivity through Robolectric.buildActivity(EvvaVikActivity.class).setup() and hands the fake surface holder's callbacks a width x height surface. Nothing lets a caller pass an intent. The new hospital test wants a launch with new Intent("com.evvavik.dcc.MEASURE") and a phone that has Bluetooth LE, and then expects the result screen to open. That test has no way to do this today.

I'll add an overload start(width, height, intent) that holds the current body and passes the intent to buildActivity. The old two-argument start will delegate with null, so every existing caller stays the same. The reason for null is that Robolectric's buildActivity(Class, Intent) probably falls back to a default launch intent when given null, which keeps today's behavior. That fallback still needs a check. A separate launcher just for intents would duplicate the state reset and service binding, so I won't write one. The test should confirm that an intent-started activity ends up with pre_screen_type equal to RESULT, and that the existing callers still pass.